Calling setSyncStatus on the task DAO ignores the status the caller asks for and always marks the tasks as Syncing. A caller trying to mark tasks InSync or Failed after a sync leaves them stuck in Syncing, so sync state is wrong. The requested status should be the one written.

Today TaskDaoImpl.setSyncStatus takes a SyncStatus2 argument, but it builds UpdateSyncStatusCallable from only the DAO and the id list. That callable's constructor hard-codes SyncStatus2.Syncing into its syncStatus field. So the argument is dropped, and the local inSync variable is unused as well. The fix is to pass the caller's status into the callable's constructor and store it. I am not adding special handling for InSync in the DAO. The local inSync is left alone.

The same pattern shows up in the other DAOs: favorites, tags, projects and goals. Favorites, tags and projects get the same correction, so the constructors of their callables must change everywhere they are called. The stale doc comment saying the parameter is ignored goes too. A test should call setSyncStatus on the task DAO with a non-Syncing status, such as InSync, and check that the stored row has exactly that status. A second call with Syncing should confirm that the earlier behaviour still works.